Two test classes, ShopJobsTest and MineJobsTest, each keep a private copy of the same check: find a text view reading a given text that is actually on the screen, not on a pager's off-screen page. The copies drift: one returns the view, the other a Boolean. There should be one shared check that both use.

Today each test class defines its own private `View.onScreen`. Both copies look for a `TextView` whose text matches, that `isShown`, and whose `getGlobalVisibleRect` is true. That last test matters because a pager's neighbouring pages report `isShown` even though they sit off the screen. The ShopJobsTest copy returns the `TextView?`. The MineJobsTest copy appends `!= null` and returns a Boolean. I'll move one version into the shared helpers, next to `shownText`, and have it return `TextView?` the way `shownText` does, so callers can also act on the view and not only test that it exists.

The MineJobsTest call sites pass the result straight to `waitFor`. Those three calls need `!= null` added, matching how `shownText` is already used with `waitFor`. Both private copies are deleted so their names don't shadow the shared one. The ShopJobsTest callers probably already use the nullable result and need no edit, but I should confirm that. The screens being tested stay the same, so the existing guest-orders and coupons waits still cover the off-screen pager case.